On post detail, a viewer who taps to see a creator's adult-only content gets no certification check. The screen should run that check and reload the post once it passes. Separately, the translatable check should treat a missing author profile as "not translatable" instead of needing a non-null profile.

PostDetailViewModel implements PostDetailIntentListener. That interface now declares a suspend onClickCertify(targetUid), so the view model has to handle it. The certification check is fragment work: checkCertified takes the target uid and a completion callback. For that reason I won't run it in the view model. Instead I'll emit a side effect, PostDetailSideEffect.CheckCertified carrying targetUid, by setting _sideEffect.value, the way the other post-detail side effects are delivered. PostDetailUiStateObserver reacts by calling fragment.checkCertified(false, targetUid) with viewModel.refresh() as its completion callback, so the post reloads after a successful check.

isTranslatable takes a non-null Profile today. Callers may not always have the author's profile loaded. I'll make the parameter nullable and chain profile?.locale. A null profile then gives a null authorLanguage, and the function returns false. A test should pin down three things: that onClickCertify emits CheckCertified with the same uid, and that isTranslatable returns false for a null profile but keeps its existing result for a profile with a different locale.